The ranking service is cluttered with explicit casts on every manager obtained from a factory, and the score copied into each ranking entry goes through a needless `intValue()` step before being wrapped in a `Long`. This noise hides intent, draws redundant-cast warnings, and makes the ranking methods harder to read and maintain. The same kind of tidy-up is going on in the report and chart code. I want these methods in the ranking service cleaned up so they read plainly, with no change in which managers are used or which rankings are produced.

Right now `classificaOrganizacaoMilitar`, `classificaTipoUnidadePorPontuacao`, `classificaRegioesPorPontuacao` and `findCincoMelhorColocados` each call `createManager()` on a factory (`FechamentoManagerNacionalFactory`, `TipoOrganizacaoMilitarManagerFactory`, `RegiaoManagerFactory`) and then cast the result to the concrete manager type. Dropping those casts only compiles if each factory's `createManager()` already declares the specific manager type as its return type. I expect that it does, or that the factories are typed so it does, which is why the casts are flagged as redundant. I still need to check each of the three factory classes before I remove anything. If one of them returns a general supertype, the cast has to stay there, or that factory's signature has to be narrowed first.

In `classificaOrganizacaoMilitar` the score is built as `new Long(f.getPontuacao().intValue())`. I want to pass `f.getPontuacao()` straight to the `Long` constructor. What that means depends on the declared type of `getPontuacao()`, and I have to confirm it. If it is an `Integer`, Java unboxes it and widens it to `long`, so the value is identical and the change is purely cosmetic. If it is a `Long`, the old `intValue()` would have truncated large scores and the new form would not, which is a behaviour difference I need to be aware of.

Either way there is one edge case worth noting. `intValue()` on a null score used to throw a `NullPointerException`, and the unboxing in the new form throws one too. So null scores behave the same, as long as the type resolves to an overload that unboxes. I am deliberately keeping `new Long(...)` rather than switching to `Long.valueOf`. Changing the construction idiom is a separate concern from removing the casts and the redundant conversion, and keeping it matches the scope of the parallel cleanups in `ValorRelatorioIndicadores` and `BarChart`.

No callers need to change, because every method signature stays the same. A test should cover a few things. It should build rankings from closings with known scores and check that each `ClassificacaoRanking` carries the same `pontuacao` as before. If `getPontuacao()` turns out wider than `int`, it should include a value above the `int` range. It should also check that `findCincoMelhorColocados` still returns its positioned entries unchanged, since that method only loses a cast.